The service mode popup on the Viking finish-order screen no longer builds, because the option names and service types it is given can be null while the popup expects real lists. It should build again, and show an empty choice list when there is no order info.

Right now the popup action builds both lists with safe calls through `orderInfo?.parentServiceTypeList?`. The first is the names, mapped with `orEmpty()` so a null name shows as blank. The second is the service types themselves. Both are converted with `toMutableList()`. Either list comes out null whenever `orderInfo` or its `parentServiceTypeList` is missing. `createSinglePopView` probably now declares `dataList01` and `dataList02` as non-null, and this call is one of several compile breaks being cleared together. I will check that signature to be sure it takes a plain `List` and not a `MutableList`. `orEmpty()` on a nullable mutable list gives back a read-only `List`.

The smallest fix is to close each chain with `orEmpty()`. I prefer that to a `!!` or an early return, which would crash or hide the popup for orders with no service types. The names and types stay aligned by index because both come from the same source list. A test should open the popup with a null `orderInfo` and expect an empty list rather than a crash. It should also check that a type with a null name still shows as blank text.